TransformedRequest2 does not compile. Its super(...) call sits in the class body, above the requestFactory field, instead of inside the constructor. Several sibling request classes have the same fault. Each class should compile again, with the superclass initialized properly, and should keep behaving as before.

Right now the super(coroutineDispatchers, backendReporter, okHttpRequestUseCase, responseConverter, authResultTransformer, backendMarker) call sits directly inside the TransformedRequest2 class body, just before the public requestFactory field. Java only accepts an explicit super invocation as the first statement of a constructor body. So the class is rejected, and nothing that depends on it builds. The fix is to move that exact call to the top of the TransformedRequest2 constructor, ahead of the n8.c_2.u null checks. The arguments stay as they are. Only the position changes. Because of that ordering, the superclass receives the parameters before they are validated. That was probably always the intent, since Java forbids putting the checks first anyway.

UserInfoRequest, ExpiringRequest and ValidationRequest have the same misplaced call and need the same move. Some other request classes may need it too and still need a look. A compile of the module is the main check. Beyond that, a test should build each request with valid dependencies and confirm that construction succeeds and that requestFactory gets assigned.